Leaving the home screen by pressing Back twice does not stop its image carousel. After the market screen is destroyed, the carousel handler keeps rescheduling its ticks and keeps a dead activity busy. Once the screen is gone, the carousel should stop entirely.

Today MarketActivity calls taggletHandler.sleep(2000) in its setup, so the first carousel tick comes 2 s later. After that, TaggleHandler reschedules itself every 3 s. Nothing in the activity ever cancels that chain. When the screen finishes and the system destroys it, message 0 stays queued on the main looper and keeps reposting. That leaks the activity and keeps the pager work going. The simplest cure is an onDestroy override that calls taggletHandler.removeMessages(0) before super.onDestroy(). Stopping the ticks in onPause would also halt the carousel while the screen sits in the background, but that is a bigger behaviour change than the bug needs. I also update the setup comment so it says the loop ends when onDestroy removes its tick.

The test should press Back twice on MarketActivity and then drive pause, stop and destroy, as the system does with a finished screen. It then asserts that taggletHandler.hasMessages(0) is false. Alongside this, MainActivity needs the second Back press to actually call finish(), which the same test checks through isFinishing(). Its lam also needs the resume, pause and destroy dispatches.